The workout analytics state type is still called WorkoutState2, which is an odd numbered name next to its siblings ConsoleState, DeviceState and ProfileState. It should be called WorkoutState everywhere it is injected or consumed, so the naming is consistent and less confusing for readers.

DatadogModule's provideDatadogStandardPropertiesMapper takes a WorkoutState2 and hands it to AnalyticsEnricher, together with the machine, device and session properties. Its comment notes that this is the same singleton the cross-tracker property factory uses. The "2" suffix says nothing about the type's meaning, and none of the neighbouring analytics.config types carry a suffix. I am renaming the type itself rather than adding a typealias. An alias would leave two names for one contract and would not settle which one callers should use.

The rename reaches every consumer. That includes the import and parameter here, the comment that names the type, and AnalyticsEnricher, WorkoutSummaryMapper, DatadogTree, TrackerPropsFactory, AppModule, and AnalyticsModule's provider that returns WorkoutConfigurationProviderImpl. The Dagger factory classes reference WorkoutState2 in Provider generics and in doc comments, so they need the same rename. If they are regenerated on build, that probably happens on its own, but I still need to check for them. Behaviour should not change. The best test is a clean compile, plus a check that the graph still yields one shared WorkoutState instance.